For teachers and assistants, refreshing the homework file list in the courseware window never loads the homework list. The loading indicator can stay up and the list stays stale. Staff should get the full homework list when they refresh, just as students do.

When the courseware fragment refreshes the HomeworkFile tab, the staff branch (isTeacherOrAssistant) only subscribes to getObservableOfRefreshDocList on the doc list VM. It redraws with showContent when that observable fires, but it never sends a request. Students call requestHomeworkAllList(""). For staff, nothing in this path starts a fetch, so the redraw waits on a refresh that this action never triggers. The loading state probably hangs, or old data stays on screen.

I keep the subscription so staff still redraw when a doc list refresh finishes. I add the same requestHomeworkAllList("") call in the staff branch. The subscription is probably still needed to drive the redraw, so I don't fold both branches into one unconditional call that drops it. The test should click window_course_ware_refresh on the homework tab, idle, and check that window_course_ware_loading is GONE and both homework entries are still listed.